The "already received" figures, both the income total under case 12 and the total-received figure next to it, count bonuses, damage_money and transfer_pay from every saveonedto record, including records whose start_time is still in the future. A user who has entered an investment that has not begun yet sees earnings reported as already received, which overstates what they have in hand. These two totals should only include the per-record amounts of records whose start time has arrived. Installment counting and summing from calaccuraldto should stay as they are.

Right now both queries build zonge from two subselects. The first sums over all of saveonedto, with no filter at all. It adds the bid prize (when bid_prize_back_type is 0), the re-bid prize, the extra prize (when extr_prize_back_type is 0) and damage_money, then subtracts transfer_pay. The second subselect sums calaccuraldto installments in state 1, 2 or 3. It adds real_get plus per_prize for income and also includes princpal for the total-received case. The installment side is already gated by state. The saveonedto side is not, so a record dated in the future adds its prizes to "received" right away. The code comment says so plainly: the amounts are taken "whatever its state". That unfiltered subselect is the cause.

The narrowest fix is a WHERE on that saveonedto subselect that compares the current local time with start_time. I'll use strftime('%s','now','localtime') >= strftime('%s',start_time), so both sides are epoch seconds. A plain string comparison would depend on start_time's text format, so I avoid it. I use 'localtime' on the "now" side because start_time is probably stored as a local wall-clock string, so comparing against UTC would move the cutoff by the timezone offset. I'll still check how start_time is written elsewhere. I also considered filtering by some state column on saveonedto, but there is none in these queries. The time check also matches what the user means by "started". I'll update the comment so it describes the new condition, and apply the identical clause to the case right after case 12, which builds its total from the same saveonedto expression.

Edge cases. If start_time is null or in a format strftime can't parse, the comparison gives null, so the row is excluded instead of counted. That is probably acceptable, but such rows would drop out silently. If no rows qualify, sum returns null and the whole zonge addition becomes null. That was already possible before when a table was empty, so the result handling after getSumByCloum should already cope with it. I'll confirm that. A record whose start_time exactly equals now is included, because the comparison is >=. The qishu count is unaffected.

Tests should seed saveonedto with one past-dated and one future-dated record, each with known prizes, damage_money and transfer_pay, plus some calaccuraldto rows in mixed states. Both totals should include only the past record's contribution plus the qualifying installments. A third record dated within the same minute as now would check the boundary. Other screens that compute similar totals from saveonedto may need the same filter. I'd check those separately rather than assume they do.